The voucher detail callback starts its refresh coroutine through `launch$default` on a scope taken from the project-local `ViewModelCoroutineScopes` helper. The other fragment callbacks are moving to the standard AndroidX and kotlinx coroutine APIs, and this one needs the same treatment. The goal is code that reads and builds against the real libraries, with the refresh behaving as it does today.

Today, when tag 0 receives a side effect and `viewModel.cachedVoucher` is false, the callback calls `BuildersKt.launch$default` with `ViewModelCoroutineScopes.getViewModelScope(viewModel)`, two nulls for context and start, a `SuspendLambdaDispatch(viewModel, null, 13)` block, the mask 3 and a trailing null. The mask 3 means both defaults apply. So the explicit equivalent is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm writing out the defaults rather than keeping the synthetic helper so this file matches the sibling callbacks being converted the same way, and so it depends on the public AndroidX scope accessor.

The cached branch still emits `VoucherRefreshed` directly and doesn't change. I'm adding the `NavController` import together with the rest for consistency, though it may go unused here. A test should check that a non-cached voucher still launches exactly one dispatch job on the view model's scope, starting immediately. It should also check that the cached path launches nothing.